Starting the standalone service layer brings up the database and the Spring context, but not the data retriever that the web tier and other clients reach over RMI as alivevmrmi. Anything that goes through the data retriever client fails against a locally started server. The web home location and the product edition settings are also left unset, so code that reads them misbehaves. The server should come up with the data retriever bound on the configured RMI host and port, listening on that host only, with the edition and web home settled first.

Today the start-up in AliveVmServer fills in WEB_CONF, ALIVE_BASE and ALIVE_HOME when they are missing, configures log4j, opens the database, registers ConnectionManagerImpl with ServiceManagerClient, scans the service packages into an AnnotationConfigApplicationContext and returns it. Nothing in that sequence creates DataRetrieverImpl2, so the alivevmrmi binding never exists. WebConstants.WEB_HOME stays null, and the edition flags in WebConstants keep their defaults instead of reflecting what is stored in the global settings.

Order matters. DataRetrieverImpl2 reads the edition when its class loads, so the edition flags must be set before that class is touched. I'll default WEB_HOME to a web folder under the base directory the method already computes, but only when it is null, so a value set from outside wins. Then I'll call a new VMUtils.initializeLicenseSettings, which reads the stored licenseType and is_va_setup values and checks whether any VCM adapter resource exists, all in one read-only action. With no stored type, every edition flag ends up false. Only after that do I build the context and start the data retriever. Failing to read these settings aborts start-up, because a retriever loaded with the wrong edition would be worse than no server.

For the RMI side I resolve TestProperties.getAlivevmRmiHost() and set java.rmi.server.hostname to its address, so exported stubs advertise that address. I also install an RMISocketFactory whose server sockets bind to that host alone, so the registry and the exported object do not listen on every interface. The JVM allows a socket factory to be installed only once, so I install mine only when getSocketFactory() returns null. I could instead export the object with per-object socket factories, but DataRetrieverImpl2 extends UnicastRemoteObject and binds itself in init(), so the global factory leaves that class untouched. Next come the WebProperties load, setWebProperties, init, DataRetrieverClient.setDataRetriever and VMUtils.initMetricStateCollection. A failure in any of these is fatal. Loading the VM global settings afterwards only logs a warning on failure, since the server is still useful without them.

Elsewhere, VMUtils gets a setEdition helper that maps a stored type string onto the three edition flags using LicenseType's stored types. DataRetrieverImpl2 should call it when the licence type is saved and should set the VA-setup flag when that is saved, so the flags stay current after start-up rather than only at boot.

A test should cover several things. WEB_HOME must default under the base only when unset. A null stored type must leave standard, advanced and enterprise all false, and each stored type must set exactly one flag. The VCM flag must follow the adapter resource count. The data retriever must be reachable through DataRetrieverClient after start. A pre-installed socket factory must be left in place, and failing global settings must not stop start-up.